The toolbar menu handler still casts its daily-report target to the old update fragment and reads members that the module update fragment does not provide. The Done and Delete menu actions need to work against the module update fragment: saving the edited row, updating the change tracker, and switching the toolbar navigation afterwards.

In DailyReportsModuleUpdateFragment, getRowId and getDailyReportsId read "row_id" and "daily_reports_id" from the arguments and fall back to an empty string. The empty string matches no row id. showBackNavigation and showCancelNavigation set the toolbar icon and click listener. All four are private. MenuItemClickListener is being pointed at this fragment instead of DailyReportsUpdateFragment. It has to look up the row by id, key the rowItemValuesChangesTracker entries by the report id, and then choose cancel or back navigation depending on whether editing is active. Since it runs outside the fragment, it can't call private members.

I'm making these four functions public rather than copying the argument parsing into the listener. That keeps one source of truth for the argument keys and the empty-string default, and the navigation setup stays with the fragment's toolbar. I still need to check that the other members the listener uses are already accessible: reportCacheGroup, doneMenuItem, dailyReportsModuleUpdateLayoutBinding, rowValues and rowItemValuesChangesTracker. I also need to confirm that DeleteRowDialogListener accepts this fragment type. A test should pin down two things. With a missing row_id, Done finds no row. Tapping Done while editing leaves the cross icon with the cancel description set.